The static theme holders in ComposeThemesExtra (THEME_A, THEME_B, THEME_C) are typed and built with the unclear `b1.d_2` wrapper. Other composable holders across the app are moving to Compose's own composable lambda type. These three should use it too, so every holder is consistent and readable.

Right now each of THEME_A, THEME_B and THEME_C is a static final `b1.d_2`. Each is built from an integer key, a ComposeSlots entry (SLOT_TERTIARY, SLOT_QUATERNARY, SLOT_QUINARY) and `false`. The name `b1.d_2` says nothing about what it is. The same pattern appears in ComposeThemes, the gallery lambda holders, the paywall holders and others, and all of them are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm doing this one in the same pass so no holder is left on the old type.

The one trap is argument order. `ComposableLambdaImpl` takes the key first, then the tracked boolean, then the block. So `false` moves to the middle and the slot moves to the end. The keys 1349168374, 1556830253 and -1085785344 have to stay exactly the same, because they identify each lambda. Any code that reads these fields with the old declared type probably needs updating as well. A test should check that each field is non-null and is a ComposableLambdaImpl built around the expected ComposeSlots entry.